Context subclasses override the BaseContext hooks under names that don't agree with each other. One class uses getContextName, another getTypeName. Layout keys are getLayoutPreferenceKey in one place, getPreferenceLayoutKey in another and getPreferenceKey in a third. Parent checks are isPlanningContext here and isChildOfCategories there. Host access is getContextHost in one class and getHandler in another. The result is hard to read, and a mismatch means an override can silently stop overriding. The itinerary context should use the same shared vocabulary as the other contexts, and its behaviour should stay as it is.

Right now ItineraryContext overrides hooks under its own names. The type id and its string come from getContextType, which returns 6, and getContextName, which returns "ItineraryContext". The 0.4F layout ratio and "pref_layout_itinerary" come from getDefaultLayoutRatio and getLayoutPreferenceKey. The tab list comes from getTabTitles and getFragments. The parent check is isPlanningContext, which accepts a TripPlanContext. When the itinerary or pattern changes, the class reaches its host through getContextHost() and calls refresh, plus setPlanFinished when finishPlanning is set. The sibling contexts are moving to one set of names, so these overrides need to follow them.

I'll map each method onto the shared name and keep every return value and body the same. getContextType becomes getDefaultLayoutMode, getContextName becomes getTypeKey, the ratio moves to getAnchorOffset, and the preference key moves to getPrefLayoutKey. Tabs become getPageTags and getPageFragments, and the parent check becomes canReturnTo. Host calls go through getContextHandler(), with setFitPending(true) and reload() taking over from setPlanFinished and refresh. The null guard on the handler stays in both the itinerary-selection path and setPatternIndex. The finishPlanning condition also stays, so the pending flag is only set when a plan is actually being finished.

isRestorable used to return isRestorableByDefault(). Its replacement is shouldSaveToHistory, which returns super.shouldSaveToHistory(). TripPlanContext and TripContext now override it to return true, but this class keeps the base default instead of forcing true. Whether that default matches the old isRestorableByDefault still needs a look in BaseContext.

BaseContext and the handler class have to expose these names. Every remaining caller of the old names, such as whatever reads the layout ratio or calls refresh on the host, also needs updating, and those call sites still need checking. Tests should pin down the type key string, the 0.4F offset, the preference key, canReturnTo accepting only TripPlanContext, and page tags that follow usesPatterns. They should also check that selecting an itinerary with finishPlanning set triggers setFitPending(true) and reload on an attached handler, and does nothing when no handler is attached.